YiqiRjbPlayerBooksActivity is hard to read because several locals have vague or clipped names (strTabs, layoutV, layoutView, contentV, a one-letter BookInfo), and a few list reads carry casts that add noise without meaning. Anyone working in the tab setup, the day/night theming, the word-saving path or the settings dialog has to stop and work out what each variable holds. Please make these parts read plainly, with names that say what each thing is, while keeping behaviour exactly as it is now. The sibling player screens are getting the same tidy-up.

Right now the activity's setup code builds a five-entry label array called strTabs, sets each tab view's text from it and attaches the click listener. It then fetches three layouts for theming: layoutV for play_layout, layoutView for play_books_topmenu_layout, and bottomLayoutView for the bottom bar. It colours them differently depending on CommonUtils.isNightMode. Later, insertWord fills a BookInfo named w from termIndex + 10, unitIndex and the three parallel lists at the given position. It saves the record through recordStore.saveWord and returns -1 if the save throws. The settings dialog picks its background drawable through a view called contentV.

Nothing here is broken. The cost is in reading. layoutV and layoutView differ by three letters yet point at unrelated layouts, which makes the theming branches easy to misread. strTabs gives a type hint rather than a purpose. w and contentV say nothing at all. The casts on pageViews.get(0) and on the wordList, tagList and translationList reads are probably redundant if those collections are declared with generic element types. If so, the casts only hide what the code does. I need to check those declarations before dropping the casts. If any of them is a raw list, removing the cast will not compile and the cast has to stay.

I intend to keep this to renames and cast removal only. The code tempts me to do more. The day and night branches repeat the same setBackgroundColor calls with different colour ids and could become a lookup. insertWord could take the three lists through a helper. I am leaving both alone. Either would change structure, and this pass should be a change a reviewer can confirm has no effect on behaviour. The new names follow what each view is: tabLabels, playLayout, topMenuLayout, contentLayout, and record for the BookInfo. bottomLayoutView already reads fine, so it stays as it is.

The comments must still hold after the renames. The note above the label array says its five entries must match the tab views, the prefixes, the raw-id rows and the pages, and that remains true under the new name. The comment in insertWord about the offset of 10 and about position needing to be valid in all three lists also stays accurate. Dropping the String casts does not change anything at run time. Each get still returns the same element, and an out-of-range position still throws before the try block. The exception propagates out of insertWord as before.

Every use of each renamed local has to be updated in the same scope. That means the loop bound and setText call for the tab labels, both theming branches for the two layouts, and the two drawable calls in the dialog. The same kind of tidy-up is going into the Wys player activity and its handler. There the raw-id arrays, the parseTime parameter and its compensation local, the reader locals, and the handler's per-row difference get clearer names. I should check that those renames stay consistent with this file's naming.

For tests, the aim is to show that nothing visible moves. The tabs should still show Word, Lesson1, Lesson2, Lesson3 and Story, and still respond to clicks. The three layouts should get the same colours in night mode and day mode. insertWord should still save a record with page count termIndex + 10, type unitIndex, name, author and cover from the three lists at that position, and path "2014". It should still return -1 when the save throws. The dialog should still pick the dark or light shape according to night mode.